The news-list row holder constructor takes parameters named var1 and var2. Its signature and body do not say what those arguments are. The parameters should have descriptive names so that readers of the news list code can follow it. Behaviour must not change.

The NewsGroupHolder constructor takes a NewsActivity and a View named var1 and var2. It stores the activity and looks up the title, date and read-indicator views by id from that View. If title or date is missing it throws an IllegalArgumentException; the indicator is not checked. The names tell a reader nothing. The neighbouring holder, adapter, refresher and load task use the same opaque var-style names, so I'm renaming consistently across them: activity for the NewsActivity and view for the row View, matching NewsBodyHolder.

This is a pure rename. The field assignments, the findViewById ids, the casts, the null check and the exception message all stay as they are. Since "activity" shadows the field, the assignment has to keep the explicit this.activity on the left. No caller changes, because Java call sites don't depend on parameter names. A test only needs to confirm two things: a row lacking title or date still throws, and a row without the indicator still constructs.